The exception handlers in GameScreen name their caught exceptions in a noisy, numbered style: localFileNotFoundException, localIOException, localIOException1, localIOException3, localException. These names add nothing. They make the level-loading, save and restore code and the canvas drawing paths harder to read, and they clash with the ordinary short names used elsewhere, such as ioException. We want the catch blocks to use a short, conventional variable name. Runtime behaviour must stay exactly as it is. This is part of a wider readability cleanup that also gives clearer names to parameters and fields in other classes.

Right now each catch block in GameScreen spells its exception variable out from the type and sometimes adds a number. The level-grid read has localFileNotFoundException and localIOException, and the close in its finally has localIOException3. The save path uses localIOException1 in its finally. The restore routine that reads enemies and the bonus item uses localFileNotFoundException. Three drawing paths catch Exception as localException and either do nothing with it or fall through to a finally that calls unlockCanvas. The numbers follow no pattern a reader can use, so the names only add noise.

My plan is to rename every one of these to e. A catch variable is scoped to its own block, so sibling catches and the catch inside the finally can all reuse e without any conflict. The finally blocks are separate scopes from the outer catches, and nothing there can shadow anything. I will leave ioException in the restore routine as it is. It is already readable, and this pass only replaces the generated-looking names. I also will not add logging to the empty catch (Exception e) { } bodies or merge the handlers into multi-catch. Either would change behaviour or structure, and the goal here is a rename with zero behavioural change.

The things to watch are each body that uses the variable. Every printStackTrace call must move to e, and the lines that set result = false and retVal = false must stay untouched. A missed reference would fail to compile rather than misbehave, so the compiler catches that.

This goes together with renames elsewhere. TableCell's position field and setter become layoutId and setLayoutId, because they hold a layout resource id, and the callers in UITableView change with them. SoundManager's parameters become streamId and index, and its local integer becomes soundId. No test can see a local rename, so the check is that the project compiles and that load, save and restore still print stack traces on the same failures as before, with save and restore still returning false.